The settings object carries fields and toggles named dirty, enabled and value. In reality these mean "sound is on", "vibration is on" and "chosen language index". Anyone reading the options screen, the pause screen, the game's sound and vibration calls, or the tests has to work out which is which. I want the settings state renamed after what it actually means, everywhere it is read, written or asserted. Behaviour, defaults and the saved record must stay exactly as they are. Sound, vibration and language handling are touched in many places, and the current names invite mistakes.

SettingsStore holds three pieces of state. The boolean dirty gates playMusic and playSound and is flipped by toggleDirty. The boolean enabled defaults to true in the constructor, gates vibrate and is flipped by toggleEnabled, which also saves. The int value starts at -1 and, when zero or above, is passed to Storage.setLocaleIndex; while it is below zero, Game.start opens the language screen. None of these names says anything about sound, vibration or language. In the tests, lines like assertTrue(game.settings.dirty) after a sound prompt read as nonsense. The fix is to rename them to soundOn, vibrationOn and language, and the toggles to toggleSound and toggleVibration.

I am doing a plain rename and not wrapping the fields in getters. The screens and tests assign directly, for example the options reset sets the vibration flag to true before saving. Keeping public fields leaves every call site structurally identical and keeps the change mechanical. The serialized format must not move. save writes the vibration boolean and then the language int, and load reads them back in the same order. Sound is still not persisted. Old records therefore keep loading correctly.

Every reference has to follow: Game's start, playMusic, playSound and vibrate; the toggle handlers and refreshToggles in OptionsScreen and PauseScreen; and the assertions in MenuJobsTest, LevelJobsTest and StartTest. Any remaining usages elsewhere still need a search before I finish. The existing tests already cover what matters once they use the new names. These are the sound prompt answer, the two toggles flipping the right flag and label text, the language surviving a reload through a fresh SettingsStore, and a new Game restoring the language and vibration after restart.